The fragments that open the add/edit screens for valuations and surveys pass their data with bare string keys like "edit", "valuation" and "survey". They also start those screens with hard-coded request codes (101 and 102) that the host activity must match in onActivityResult. Nothing ties these values to the code that reads them, so a typo or a renumbering silently breaks editing. Both the keys and the request codes should come from single shared definitions.

In ValuationsFragment, onEditValuationClick appears twice, once in a listener field and once in an anonymous listener later in the class. Each copy builds an Intent for AddValuationActivity, puts "edit" = true and "valuation" = the selected item, then calls activity.startActivityForResult with 101. The result goes to the host activity, not the fragment, so the host probably checks for 101 somewhere. SurveysFragment does the same for AddSurveyActivity with "survey", "edit" and 102. The magic strings and numbers are repeated at both ends, and that duplication is what can drift.

I'll reference extra keys declared on the receiving activities (AddValuationActivity.EDIT, AddValuationActivity.VALUATION, AddSurveyActivity.SURVEY, AddSurveyActivity.EDIT). I'll put request codes in one shared ActivityResults holder (ACTIVITY_RESULT_VALUATION, ACTIVITY_RESULT_SURVEY). I won't keep local constants in each fragment, because the host activity needs the same codes. Those constants still have to be created, and the activities' getExtra calls and the host's onActivityResult switch need a look so they use them too. The constant values must keep each key and code matched at both ends, or edits will stop coming back. Both copies of onEditValuationClick have to change together. The comment about results going to the host activity should stop naming 101. A test should start an edit and confirm the activity receives the item and edit flag, and that the host handles the returned result.